The account-area navigation destinations, including the edit-personal-data screen, still depend on the old bootstrap helpers for view-model lookup and order-graph setup. They also still expose a fragment-specific factory type. The rest of the app has moved to the newer navigation module. These destinations should be migrated to the current navigation API so they build against it consistently. That would let the legacy bootstrap package and the direct fragment-factory coupling be retired.

Right now EditPersonalDataDestination.Render obtains PersonalDataViewModel through hiltDestinationViewModel(backStackEntry) and then calls OrderDestinationBootstrap(viewModel, navController). It also overrides fragmentFactory() to return a FragmentFactory built from EditPersonalDataFragment.Factory(). The sibling account destinations follow the same pattern: PersonalData, Privacy, PrivacyFullscreen, PrivacyConsents and StudentFormPopup. The migration is a shared sweep across all of them. I will swap the lookup to viewModel<PersonalDataViewModel>(backStackEntry) from app.navigation.compose and the setup call to addOrderNavGraph. I will also rename the override to contentFactory() returning NavigationEntry, which matches how PrivacyConsentsDestination already names its parameterised contentFactory.

I am keeping the call shape and arguments identical rather than redesigning the setup, so behaviour stays the same apart from the API surface. The SideEffect that calls onEditScreenVisible stays as it is, and its comment is still accurate: it fires after every recomposition, not once. Other destinations switch from onViewInit to dispatching an intent, but this file already imports PersonalDataIntent, so I leave the rest of the body alone. Two things still need a look: that EditPersonalDataFragment.Factory actually satisfies NavigationEntry, and that no caller still invokes fragmentFactory(). A test should confirm the destination resolves the same view-model instance per back-stack entry, and that contentFactory returns the fragment entry.